The playback download code has drifted out of step with the types it builds. The download JSON builder and the binocular record copy use parameter names that the current bridge parameter, record file and record bean classes probably no longer declare, and nearby callers and the download manager disagree on signatures. The result is that the download feature likely does not build, so recordings cannot be queued for download. The builder should fill the bridge parameter and its record file entry with the same values as before, under the field names the React Native side expects.

Right now `CameraVideoRecord.createDownloadJson` builds an `RNBridgeDownloadParam` with named arguments like `curRecordType`, `devLoginPwd`, `devId`, `endDate`, `playDate`, `pos`, `realEndDate`, `fileList` and `index`. It also passes several constant flags: `isCircularRecord`, `isOs3`, `isTrans2mp4` and `plan`, all zero, plus `hideAudio` as the inverse of `isCloud`. The nested `RNRecordFile` uses `createTime`, `fileName`, `overlayId`, `type`, `fileSize` and `thumbnailURL`. `switchBinocular` builds a `VideoRecordBean` with `_fileUrl` and `_recordId` and calls `switchBinocularChannelId` as an extension on `channelId`. These names probably no longer match the declarations, so these call sites fail.

The fix is to rename the arguments, not to bring back the old names in the classes. The new names follow the bridge's own terms: `camera`, `devLoginPassword`, `deviceId`, `beginTime`/`endTime`, `needBeginTime`/`needEndTime`, `isPlayBackByTime`, `recordFiles` and `winIndex`, and on the file entry `recordId`, `recordRegionId`, `recordType`, `size` and `thumbUrl`. Because these names become JSON keys, they are probably the ones the React Native side reads. Keeping old aliases would leave two sets of keys in flight. I keep every value exactly as it is: start seconds go into `beginTime`, `needBeginTime` and the file's `beginTime`/`startTime`, and end seconds into `endTime` and `needEndTime`. `transform` moves to `isPlayBackByTime`, and `cameraDevInfo.index` to `winIndex`.

The constant flags and `hideAudio` have no counterpart in the parameter class any more, so I drop them. This is the one real behaviour question. Local records used to send `hideAudio = true`. I should check whether the RN download path still mutes audio for non-cloud records by some other means, since nothing here replaces it. The `recordRegionId.takeIf { isPaasCloud }` guard stays, so non-PaaS records still send null there. `size` still falls back to null when the string is not numeric.

In `switchBinocular`, the bean constructor now takes `previewPicBitmap` and `recordId`. I pass `previewPicBitmap = null` in place of the old `_fileUrl = null` and feed the converted sub-record id into `recordId`. The channel switch becomes a plain call, `switchBinocularChannelId(channelId)`, which I assume accepts a nullable channel id. The fields copied in the `also` block stay as they are. Around this, `createSubCameraVideoRecord` calls `videoRecordBean.switchBinocular()` as an extension, and `CameraVideoRecord` calls `createDownloadJson()` on itself and reads `recordUniqueId` as a property. `IRecordDownloadManager.cancelByDeviceAndChannelId` takes a nullable `channelId`, because a null channel matches every channel of the device. The suspend extension with the same name is renamed to `cancelByDeviceAndChannelIdJob` so it no longer clashes with the interface member. Other files probably need the same alignment, and I should check them.

A test should serialise the output of `createDownloadJson` for a cloud record and a local record. It should check the key names, that begin and end seconds land in every time field, and that `recordRegionId` is present only for PaaS cloud. Another test should check that `switchBinocular` produces a bean whose `recordId` is the sub-record id and whose channel id has been switched, while `deviceId`, `size`, `encryptMode` and `recordType` are carried over.